The FM player manager still uses the old helper names: the old package location of the activity tracker, a separate event-counting call, and three differently named logging calls (debug, print, trace). The rest of the app is being moved onto one logging entry point, one user-action statistics call and a single home for the activity tracker, so this class falls out of step and may no longer build. Please bring it in line with those shared names. The same play-source statistics events must still fire, and the same messages must still be logged.

The player manager reaches for utilities under names that are now out of date. It imports ActivityTracker from the manager package and uses it to find the current BaseActivity before sending the play broadcast. It records play statistics through Functions.countEvent, passing the track id as a string and event code 20388, 20387 or 20386 depending on whether playSource is FROM_NOTICE, FROM_SPECIAL or FROM_WEB. It logs through three variants: debugLog, printLog and traceLog. The statistics branching appears twice, once in the start-playback path using fm.id and once in togglePlayPause using currentTrackId.

The need comes from a project-wide consolidation. Other classes are being moved onto the same targets. AudioServiceHelper replaces debugLog with log. NewsListRight replaces logDebug with log and countEvent with statisticsUserAction. TradeLogin switches from a tracker package to com.android.dazhihui.app.ActivityTracker. If this class keeps the old names, it is probably the piece that stops compiling or drifts away from the shared API. So I rename here too: the import points at the app package, every countEvent becomes statisticsUserAction with the same two arguments in the same order, and every logging variant becomes Functions.log.

I could add thin wrapper methods that keep the old names alive. I won't, because that only spreads the inconsistency the other files are removing. The change stays mechanical. The playSource conditions, the event codes, the tag strings and the message text all stay exactly as they are, so the statistics backend receives identical events. Nothing else in the control flow is touched: not bindService, clearPendingTrack, resetPlayStartTime, the listener notification in notifyStateChanged, or the state transition in onPlayComplete.

There are two details to check rather than assume. First, printLog is called with a single argument, so Functions.log needs a one-argument overload next to the tag-plus-message form. I still need to confirm that overload exists. Second, the three old logging variants may have had different gating, for example some printing only in debug builds. Folding them into one call could change which messages appear in release builds, so the behaviour of Functions.log deserves a look. The same care applies to statisticsUserAction: it should accept a String and an int and record the event the way countEvent did. Any other callers in the project still using the old names or the old ActivityTracker package will need the same treatment, and a search across the project should find them.

For tests, the main thing to check is that the statistics still fire correctly. For each of the three play sources, starting playback should record exactly one event with the matching code and the track id as a string. togglePlayPause should do the same with currentTrackId when it takes the branch that calls AudioServiceHelper.play(), and record nothing on the resume branch. A compile check of the whole module will catch leftover references to the old helper names or tracker package. A quick check that the play broadcast still finds the current activity through ActivityTracker confirms the import change.